The asset detail screen has a Transfer action that should open the keeping screen's transfer page with that asset already set as the source. Today the keeping screen only shows the transfer page when fast keeping is on. With fast keeping off, following the detail's Transfer lands on a screen that has no transfer page. A transfer is about assets, so the transfer page should appear whenever the asset feature is on, whatever fast keeping is set to. A regression test should show that a transfer started from an asset's detail moves the amount out of that asset.

The keeping screen builds its tab list and its panel list from `currentSettings.fastKeeping`. All `KeepingTab` entries are used when it is true, and only Exp and Inc otherwise. Both lists are remembered and rebuilt only when that boolean changes. So the transfer page depends on a setting that has nothing to do with assets. The asset detail's Transfer button, which probably expects that page, fails for anyone without fast keeping. I'll switch both places to read the asset feature toggle, `((ToggleSetting) settings.feature.target).enabled`. The tab list and panel list have to keep the same order, so both must change together. I'll also fix the comments and the `KeepingTab` doc.

Once the transfer page follows the asset feature, `TransferTest` no longer needs `StartTest.setFastKeeping()`, since the feature starts on. I'll drop that call and its import and reword the class doc.

For the new test in `AssetJobsTest`, I add "Card", then add and open "Wallet", and tap `asset_transfer` without touching fast keeping. The test waits for the `asset_transfer_out_format` text with "Wallet", which proves the asset became the source. The names appear both in the source list and in the transfer-in list, which is the page's last. So I need a helper that returns the last depth-first node with the text "Card" and clicks it. Then the test enters 30, presses done, and waits for a bill with a nonzero `bill_to_asset_id`. It checks that its source, target and amount match Wallet's id, Card's id and 30. That pins down both the direction and the amount.